Price and wallet-balance text is formatted by several different `PriceFormatter` helpers. They live in different packages and take their arguments in different orders, and some take no currency at all. Every screen should format money through one shared currency-aware entry point, so output stays consistent and country currency is handled the same everywhere.

Today `GopayPaymentHandler.emitStatusText` imports `formatting.PriceFormatter` and calls `format(getWalletBalance(), null)`, with the amount first and the currency second. Elsewhere the same idea is split across `priceformat`, `formatter`, `k7` and `app.format` variants. Their method names differ (`format`, `formatCurrency`, `formatPrice`), and so does their argument order: the card list passes the currency first and the amount second. That scatter makes it easy to swap arguments or lose the currency. I want every call site on `CurrencyConfig.formatPrice(currency, amount)`. It puts the currency first, matching the one caller that already does, and it makes the currency explicit even when it is null.

In this handler only the import and the single call in the enabled branch change. The disabled branch still shows `R.string.aktifkan`, and the `false` flag stays as it is. Passing null should probably fall back to the default currency the way the old call did, and I still need to check that in `CurrencyConfig`. A test should pin down that a known balance gives the same string as before, including zero.